The monthly auto-payment screen no longer builds against the rest of the app. Its view lookups depend on Kotlin synthetic view accessors that the project is moving away from. It also still refers to the old cards adapter, the old view-model factory hook in the base fragment, and the old property-style access to the payment scheduler listener on EventRegistry. The screen needs to compile again and behave exactly as before: same card list, date picker, validation and submit result, with nothing visible to the user changing.

Right now the fragment imports every view from the synthetic layout package. It reaches widgets by their layout ids: textView_add_new_card_hint, recyclerView_saved_cards, container_date, editText_auto_payment_recurrence, textView_submit_button, checkbox_auto_payment_terms, editText_auto_payment_amount and start_date. It overrides initViewModelFactory and reads EventRegistry.paymentSchedulerClickListener as a property. The sibling weekly and daily fragments are being moved to the same APIs at the same time, so this file has to match them.

The smallest safe way to drop the synthetic import is to keep those identifiers in the body. I'll make each one a private computed property that reads from binding, which is typed as AbstractScreenBinding: spacerView, recyclerView, container, editText, button, checkBox, textInput and subtitleText. A getter rather than a stored val means the lookup stays tied to the current binding and doesn't capture a stale view. Renaming every use site to binding fields would touch far more lines for no change in behaviour. Some pairings are unclear, such as the add-card hint going to spacerView and start_date going to subtitleText. Each one still needs a check against the real layout, because a wrong pairing of two views of the same type would compile and silently bind the wrong widget.

The adapter import becomes SavedCardsAdapter aliased as CardsAdapter, so the existing references stay as they are. The factory override is renamed to createViewModelFactory. The listener check now calls getPaymentSchedulerClickListener(); it still checks for null and still does nothing when no listener is registered. A test should pin down that a valid submit sends amount, recurrence, type "3", the selected card id and the date to the listener. It should also check that the card list and the date field fill the intended views.